In the two-button alert dialog, pressing either button reports the same result to the handler, because both report the first button's identifier. The caller therefore cannot tell which choice the user made. The second (positive) button should report its own identifier.

Inside the runnable posted with runOnUiThread, the code obtains one Message, targets it at handler, and sets what to kButton0. Both click listeners send that same message with sendToTarget, so the handler always receives kButton0. That happens even when the user presses the positive button labelled button_text2. The comment already says both buttons share this message, and that sharing is the cause. The simplest fix keeps the single message. The positive button's onClick sets what to kButton1 just before sending it. The other button keeps the kButton0 set at creation.

Obtaining a second Message per button would also work. Because the dialog is non-cancelable and only one click is delivered, though, a single message is sent exactly once either way, and mutating what is enough. Handler code that switches on what probably needs a look to confirm kButton1 is handled. I also update the comment. A test should press each button and check that the handler receives kButton0 and kButton1 respectively.